Two printer behaviours are not guarded by any test. If the own-layout printout is printed twice from the same open printer page, each printout should start its page numbering at "Page: 1" again, not carry on from the previous run. Also, a simulator session in the logbook (category "Synt. Flight Device" with simulator time) should appear in the "Total this page" row, in both the PDF and the HTML-table output. Both are easy to break without anyone noticing, so regression tests should pin them down.

The printer tests already build a LogBook_Printer_MainPage with Robolectric, seed flights through the flights helper, and read output back through print and pages. Nothing checks what happens when the same page object prints more than once with the own layout. Nothing checks that a simulator-only row is added into the page totals. I don't plan to touch production code here, only the test file. If either test fails, that failure points to where the fix belongs.

For the page numbering, the risk is a page counter that lives on the activity or printer object and is never reset between runs. So the test has to reuse one activity instead of building a fresh one each time. I select the own layout through LogBook_Printer_MainPage_Layout_Spinner, probably at index 1, and call idle. Then I print twice in a loop and assert that the first page of each printout, trimmed, is exactly "Page: 1". Two iterations are enough to expose a counter that carries over.

For the simulator totals, I seed two ordinary flights. Then I insert a row through DB.insert with a DATE_DEP of 3 January 2024 built with GregorianCalendar, an OFFBLOCK of "08:00", a SIMULATOR_TIME of "2:00" and the category "Synt. Flight Device". I also assert that the insert succeeds. The default output then has to contain the line "Total this page 3:00 3:00 2 3:00 2:00". Matching on the newline boundaries keeps it from passing on a partial row.

Next, I switch LogBook_Printer_MainPage_Print_Spinner to index 1, probably the HTML table, and read the written file. Empty table cells there come out as &nbsp;. So I normalise the markup first: td and tr tags become spaces, and runs of spaces collapse. After that the expected row reads "Total this page 3:00 3:00 &nbsp; 2 3:00 &nbsp; 2:00". This checks the same totals, including where the blank columns sit, without depending on exact attribute formatting. The helper signatures and the spinner indices still need a quick look before the tests are final.